The video page has no way to reach the works the user has already made there. The home page has the same gap. Each page should give a works entry that opens the list of records of its own kind, so people can find their past output without hunting for it.

Today FragmentVideoBinding holds only the five text views of the video page: tvText, tvSticker, tvFilter, tvMusic and tvBackground. The layout is getting a new tvRecord view, so the binding needs a matching public final field and an extra constructor argument that it stores. The generated Impl subclass has to change to match. It registers R.id.tvRecord at index 6 and passes the view through to super. The mapper must also change: it bumps the mapBindings count from 6 to 7 and casts v[6]. If any of these is missed, inflation breaks. FragmentHomeBinding gets the same treatment, at index 7.

The fragments then register the click handler and start CreateRecordActivity with a type. The video page uses 2 and the home page uses 1. The test should click tvRecord on each tab and check that the started intent targets CreateRecordActivity with the expected "type" extra. It should also confirm that the mine page has no such view.